The network-change callback in the monitor hooks takes a parameter typed as `Network2`. That name says nothing about what the object holds, so readers have to look up the class to know what they get. The type needs a descriptive name that says it carries network state, with no change in behavior.

`onNetworkChanged` is a `@JvmStatic` entry point on the companion of `NetworkMonitorHooks`. It logs a debug line under the "HwKaMgr" tag, then reads `SharedDefaults.instance`. Its parameter type `Network2` comes from `app.netstats`. It is unclear what the "2" means, and nothing in the name says the object is a captured view of the network state. I want to rename the type itself to `NetworkSnapshot` rather than add a typealias or wrapper. An alias would leave two names for one class, and a wrapper would add an allocation on every network change for no gain.

The class definition in `app.netstats` has to be renamed, and so does every other import and reference, probably in `NetworkChangeTask` and the utils as well. Because the method is `@JvmStatic` and may be called from Java or reflectively, the JVM descriptor changes. Any lookup by signature or string class name needs a search. A test should check that `onNetworkChanged` still resolves and runs with the renamed type.